The third-party article detail screen no longer builds against the shared detail-page code. The common presenter, the `DetailView` callbacks, the upload-progress view model, the list and paging helpers, and the view-point component have all been updated, and the exercise, answer and article detail screens already follow them. This screen still uses the old names, so the module won't compile. Bring it in line with the others while keeping its behaviour the same. That means the same refresh, paging, commenting, sharing, following and liking, and the same reset after a comment is posted.

This activity implements `DetailView` and drives a `UgcDetailPresenter`, but it calls the presenter and overrides the callbacks under names that the sibling screens have moved away from. The siblings now call `loadUgcDetail(userId, ugcId, objectType)` and override `showViewPointDetail`. `AnswerDetailActivity` already posts comments with `postDynamicComment2(target, text)`. Because `DetailView` is a shared interface, the old `override` names here no longer match anything, so this screen fails to compile. Nothing is wrong with its logic. It is simply out of date with the contract it implements.

The most contained fix is to rename call sites and overrides to the current names, not to change the shared interface or add compatibility shims. The other screens already depend on the current names, so renaming them back would break them instead. The mapping is mostly one to one. `getUgcDetail` becomes `loadUgcDetail` in all three places: `onCreate`, the swipe-refresh listener, and the reload callback passed to `vPComp`. `sendComment` becomes `postDynamicComment2`. `showViewPointData`, `showCommentList`, `showAnswerList` and `onCommentSuccess` become `showViewPointDetail`, `showDynamicComment`, `showQuestionAnswers` and `showMessage`. Their signatures and bodies stay as they are, so refreshing, ending the loading dialog, updating the comment count, and resetting `replyType` to 0 and `commentTargetId` to `ugcId` all behave as before.

The utility object calls go the same way. I replace `CommonUtilsKt.initRecyclerView` with the top-level `initLinearVertical` for both the comment list and the wonderful-comment list. `CommonUtilsKt.bindPaging(mRecyclerView, …)` becomes the `initPageLoad` extension on the recycler view, with the remaining arguments kept in order. `getStringFromId` needs a direct import, because `AnswerDetailActivity` uses it as a context extension. On the view model, the progress source is now a `progress` property, not `getProgressData()`. In `AnswerDetailActivity` that property is observed as `Float` and without a safe call. Here the observer ignores its value and only calls `user_name_tv.requestFocus()`, so the element type doesn't matter. Keeping `?.` on a non-null property only produces a warning.

The view-point component is called with `bind(this, data, objectType.toInt()) { … }`. `ExerciseDetailActivity` calls `bindData` on its `vPComp`, so I need to check which component type this layout uses and confirm `bind` is the right method for it before relying on it. The helper listener and callback classes this screen builds are referenced under their current names: `LoadMoreListener` for paging, `ShareDialogCallback` for the share dialog, `ArticleActionClickListener2` for follow, and `LikeClickListener2` for like. Each takes the same constructor arguments as before. I still need to check that each of them points back into this activity and calls the renamed presenter methods, since a stale body would compile and still do the wrong thing.

There are edge cases to check. A paging task is started on refresh, so `pageUtil.execute(true)` must still follow the scroll to position 0. The like listener receives `data`, which is replaced on each `showViewPointDetail`, so it must be rebuilt each time, as it already is. Privacy level 4 still hides the share button. The exercise, answer and article screens are being updated alongside this one. Any other `DetailView` implementers or callers of the old presenter names also need updating, and a project-wide search should confirm that none remain.

Tests should pin down the contract rather than the wiring. A pull-to-refresh, and the component's reload callback, should each trigger a detail load with the same `userId`, `ugcId` and `objectType`. Submitting should post the trimmed input to the current `commentTargetId`. `showMessage` should put replies back onto the UGC itself, and `showDynamicComment` should stop the refresh indicator. A compile check across all `DetailView` implementers is the most direct guard against this drift happening again.